The Player class names its fields after things they have nothing to do with. Its hp is called comboCount and its max hp backToBack. The quest counter is charge, the character id is teamId, and the current target monster is activeBlock. The skill list is queueB and the effect list is queueC. The static option flags are showHelp, showScore, showNext and showHold, and the heal threshold is maxSpeed. Anyone reading the session handler, the auto tasks or the tests has to keep a mental translation table. The code should use names that say what each value is, with behaviour unchanged.

The session handler fills in the player straight from server packets. readMap reads the map id, zone, character id, name, behavior type and position. It sets hp through applyDamage, then reads max hp and the quest count, clears the target and refills the skill list. Today those writes go to teamId, backToBack, charge, activeBlock and queueB. The monster-hit case stores the struck monster in activeBlock. Case 7 appends an Effect to queueC. Case 8 writes either hp through applyDamage or the quest count into charge. findCharacter matches players by teamId. The logic is fine; the names are the problem.

The cause is purely lexical. The comments already say it: applyDamage documents "hp is what is left after the hit", and Cave9xTask comments talk about reviving members with "comboCount 0". So the fields mean hp, maxHp, questCount, charId, target, skills and effectList. I will rename the fields in Player and follow every use site. I could instead add well-named accessors around the old fields. That keeps two vocabularies alive, and these fields are public and assigned directly all over, so a straight rename is cleaner. Inside applyDamage the parameter is already called hp, so the assignment becomes this.hp = hp.

There are edge cases in the rename itself. queueC is an alias for effects.effects, so effectList must stay bound to that same ObjectVector and not become a new Vector. In case 8 the non-zero type branch writes the quest count; renaming charge to questCount keeps that, and the controller's onUpdate call is untouched. PlayerInfo entries get charId from the packet, so findCharacter must compare charId on both sides. PartyMember already has its own charId field, which is unrelated to this change. Nothing in the packet read order changes.

Everything else touching these fields has to move in step. That means Cave9xTask's target lookup and revive loop, which checks hp above 0 and scans skills for type 4. The static flags become useHelpSkills, freeBuffs, useBuff31 and holdHp, and maxSpeed becomes hpPercent. Cave9xTask's tslot array should become cleared while I'm there. Other tasks and UI code probably reference the old names too and still need a look, since any miss is a compile error.

The tests in AutoPlayTest need the same renames. One test name should mention the quest count instead of charge. The existing assertions should then pass unchanged. They cover revive-first when the player is dead, a help buff taking over from a cooling skill, a present effect suppressing a re-buff, and the quest condition stopping a task. Because the frames the fake server sees stay identical, the behaviour is pinned down.